The save tests start or continue a game and then read stats and walk into the save room. A story event that fires at the start can take over the screen and stop the world, so these tests are fragile. Each save test should run in a world where no event interrupts it.

Today, after pressing '5' from the main menu and waiting for the WORLD screen, SaveTest grabs game.engine() and runs five frames before reading gold and entering the save room. Nothing prevents a pending event from opening during those frames, and its dialog blocks the world. The later path is similar: the test asserts there is no save and that it is in room 0, then presses keys with events still live. The shared base class is gaining a helper that sets every entry of the engine's eventsDone array to 1, clears event to 0, refreshes engine and runs ten frames. I'll call that helper in both places instead of fetching the engine by hand.

I'm not changing the assertions themselves, such as the offer pixel count over 3000 or room() being 0. Calling the helper after the room check keeps the no-save continue check running in a quiet world. CombatTest needs the same call after it re-enters the world. Other tests that depend on events firing should probably use newGameWithEvents instead.